The feed presenter behind GroupPartyFragment has a name ending in "2". It says nothing about what the class does and suggests an older version still exists. It should carry a name that describes its role as the party feed presenter, so readers and maintainers can tell what it is without opening it.

Right now GroupPartyFragment holds a GroupPartyPresenter2 field and builds one in createFeedPresenter, passing it getArguments(). The presenter extends DynamicPresenter. Its own doc already calls it the feed presenter for a party, reading group id, sort type and party id from the fragment arguments. The trailing "2" tells a reader nothing. I'm renaming the class to GroupPartyFeedPresenter, which matches that description better than a generic name would. I'm keeping the numbered name out entirely rather than adding an alias.

In this fragment, the field type and the constructor call in createFeedPresenter need the new name. So does the Javadoc on GROUP_ID_ARG, which warns that the presenter reads argument keys as literal strings. That warning stays true, since the presenter still reads "bundle_group_id" directly, so only the name inside it changes. Any other references to GroupPartyPresenter2 elsewhere in the project still need a search. A compile is the real check. A simple test that builds the presenter from a Bundle holding those keys would also confirm the keys still line up.